The flag that the quiz search listeners and the online quiz pager pass to the resource loader is called `onlineOnly`. The name does not say what the flag means. When it is false, a current player is required before fetching. I want the flag named so that its meaning is clear wherever it is passed along.

Today SearchCloseListener keeps a Boolean called onlineOnly and hands it to ResourceRepository.loadResources when the search view closes. It calls loadResources with a null page and a null query so the results come back unfiltered. SearchQueryListener and OnlineQuizPager carry the same flag. In the pager, the flag decides whether a fetch can go ahead without a current player row. The name onlineOnly suggests a network or connectivity filter. The flag actually separates public fetches from fetches tied to a player, so I am renaming it to isPublic.

This is a pure rename. I am not changing it to a primitive or restructuring anything, and behaviour stays the same. The constructor parameter order and the position of the argument in the loadResources call stay as they are. I am changing the field, the constructor parameters and the comments together in all three classes. The callers that construct these classes probably pass positional arguments, so they should not need edits, but they still need a look. A test, if any, should confirm that the flag value still reaches loadResources unchanged when the search view closes.